The three TOC screens whose lists come from a web service (FAQ, FachInfo and Ratgeber) each read their settings from the app module JSON with their own copy of the same code. That covers the header, the "webserviceInfo" link and parameter, and, where the screen has tabs, the "tabsTitle". Because the copies can drift apart, a fix or a new key has to be made three times. The screens should share one way of reading these settings. Their behaviour, their public getters and their error reporting on missing or corrupt values must stay the same.

Today RatgeberMultiTocBehavior extends HeaderBehavior and passes Constants.BehaviouralAppModuleObject and "ratgeberMultiTocView" to it. It then looks up "webserviceInfo" in that entry and reads "webserviceLink" and "webserviceParameter" into final fields, which it exposes through getWebserviceLink and getWebserviceParameter. On a JSONException it logs the exception and throws ResourceNotFoundOrCorruptException. FAQTocBehavior and FachInfoTocBehavior do the same. They also read "tabsTitle" into an array and read extra path keys from "webserviceInfo", such as pathogenPath and generalPath for FAQ, and tradeNamePath, pathogenPath and pdfDownloadLink for FachInfo.

I am adding an abstract WebserviceTocBehavior in the toc package, extending HeaderBehavior. Its constructor takes the view name, a flag for whether the screen has tabs, and varargs naming the further "webserviceInfo" keys to read in order. Subclasses get those values through getWebserviceValue(index). The public getters for the tabs title, link and parameter move into the base. I chose varargs plus an index over separate abstract hooks per subclass. This keeps the final fields in one place and the whole JSON read inside one try block, so every missing key still ends in the same log line and the same exception. Ratgeber has no tabs and no further keys, so its constructor shrinks to super(context, RATGEBER_MULTI_TOC_VIEW, false). Its own constants, fields and getters go away, and callers of getWebserviceLink and getWebserviceParameter keep working through inheritance.

The main edge case is a screen without tabs. The base must not require "tabsTitle" there, and getTabsTitle then returns null. Ratgeber never had a getTabsTitle before, so nothing that depends on it breaks, but a caller must not assume the array is non-null for every subclass. A missing "webserviceInfo", link or parameter must still throw ResourceNotFoundOrCorruptException, as before. After the move, the JSONObject, JSONException and Constants imports in the Ratgeber class may be unused. That needs a look, since the tree-loading code below probably still uses some of them.

FAQ and FachInfo move to the base in the same step, with their path getters rewritten over getWebserviceValue. Tests should pin down four things: for each screen, the link and parameter match the JSON; Ratgeber's getTabsTitle is null; FAQ's tab titles and its two paths come back in the right order; and removing "webserviceLink" from any entry still raises ResourceNotFoundOrCorruptException.